In the player-selection dialog list, scrolling makes check boxes wrong: when a row's view is reused, its check box can keep the previous row's checked state. Each row should always show whether that row is the selected player, so the user sees one correct selection.

Right now onBindViewHolder only unchecks holder.playerSelectionCb when items.get(position).getSelected() is 0. Any other value leaves the recycled check box exactly as the last bound row had it. So a check box ticked for one player can show up ticked on a different player after scrolling. The root cause is that binding depends on whatever state the view already holds instead of setting it fully each time.

I'll set the checked state on every bind, comparing the item's getId() against selectedId, which is the single source of truth for the selection. That handles both checking and unchecking. I also need to keep selectedCheckBox in step. When the bound row is the selected one, it points at this holder's check box. When this holder's check box was the tracked one but now shows a different row, I clear the reference so nothing later unchecks an unrelated row through it. I still need to check that bind() and the click handling write selectedId and selectedCheckBox the same way. I should also check whether the setChecked call here fires a listener. A test should scroll so that the selected row's view is reused, then confirm exactly one visible check box is checked and it belongs to selectedId.